The accessibility guide click handler on the floating settings screen reaches its host activity through an unclear accessor named v(), unlike standard fragment code. It should use the usual way of getting the hosting activity, so the handler reads plainly and matches the other listeners, with unchanged behavior.

Today the onClick handler casts floatingSettingsFragment.v() to MainActivity and checks it for null. If it is non-null, it builds a Bundle whose "title" is the enable_accessibility string, navigates to action_nav_guildFragment with that bundle, and then calls toggleOverlayPermission(false). The name v() says nothing about what it returns. From how it is used, it is probably the fragment's hosting activity, so getActivity() is the clear, standard replacement. The sibling listeners for settings, the stylish menu guide, the tips dialogs and the bubble toggles are moving to getActivity() as well, and this file should match them.

I am only renaming the accessor. The null check, the bundle contents and the order of navigation before toggleOverlayPermission(false) all stay as they are. getActivity() is still called three times, as v() was. Caching it in a local would be tidier, but it would differ from the sibling listeners. A test should check two things. When the activity is detached, nothing happens. When it is attached, navigation runs with the "title" extra and is followed by toggleOverlayPermission(false).